The music page scaffold lambda and its sibling composable lambdas declare their callback fields, constructor parameters and implemented interface with unclear short types: n_2, k_2 and a_2 from the pr package. A reader cannot tell the arity of each callback or what the class implements. They should use the standard Kotlin function interfaces so the signatures explain themselves, with no change in behaviour.

MusicScaffoldContentLambda captures a full scaffold argument set and replays it once a composer arrives, choosing a target by $arity. Right now it implements n_2. It holds content as n_2, leadingContent and trailingContent as k_2, and onBack and onAction as a_2. From their use these are probably the two-, one- and zero-argument function interfaces. The class is invoked with a composer and a changed flag, which fits a two-argument function, and that matches n_2 being Function2. So I am swapping in kotlin.jvm.functions.Function0, Function1 and Function2 in the imports, the fields and the constructor. I am keeping the existing field names, $arity, $dirty and the constructor parameter order, so every call site that builds this lambda positionally still lines up.

A local alias or wrapper would only add another layer, so I am using the real interfaces directly. The same mapping has to hold across the related lambdas: AudioTrackBadgesRowUpdater, where o_2 through r_2 become Function3 through Function6; FilePreviewScreenLambda; and c_2. Any callers that pass pr types need a check to confirm they already hand over these interfaces. Unrelated short names such as t_2 I am leaving untouched. Since this is a type-only rename, the check is that the module compiles and that each screen still renders and handles callbacks as before. A test could pin one $arity case to make sure the same captured arguments are forwarded.